Several view classes still pass and compare raw integers for view visibility and measure-spec modes: 8 and 0 for gone and visible, Integer.MIN_VALUE for at-most, 1073741824 for exactly. The orientation handling in VideoPreviewAllFragment has this problem too. Readers need comments to decode the numbers, and those comments can drift from the code. The wanted outcome is that these places use the named Android constants, with behaviour unchanged.

In VideoPreviewAllFragment the orientation handler sets visibility with bare 8 and 0. In portrait it hides pageIndicator, landscapeOverlay and landscapeBar and shows portraitOverlay and portraitBar. Otherwise it does the reverse and calls hideSystemUi(). A comment is there partly to say that 8 means View.GONE and 0 means View.VISIBLE. I'll replace the literals with View.GONE and View.VISIBLE. These constants have the same values, so the compiled behaviour is identical, and the existing View import covers them. Leaving the literals and keeping the explanatory comments is the alternative the code already takes, and it is exactly what I want to stop relying on. Once the constants are in, the comment above the portrait block is partly redundant, and I may trim it.

The same cleanup applies elsewhere. The layout classes FavGroupLayout, FavedTagGroupLayout and PlayRecordThumbnailView compare getVisibility() to 8 and 0 and build specs with Integer.MIN_VALUE, which becomes View.MeasureSpec.AT_MOST. MeasureChildren uses 1073741824 and 0, which become EXACTLY and UNSPECIFIED. VisibleFilter, CheckInGPSHeaderStatusView and the indicator container get the visibility constants. In those classes I also reword the comments that explain the magic numbers. Because every constant matches the literal it replaces, no test should change outcome. A rotation test that checks which overlay is visible in each orientation would confirm the fragment still behaves the same.